The text-editing screen builds its typeface directly from the font file path it is handed. Other parts of the app probably load fonts their own way. This screen should load the font the same way, so that typing previews behave consistently with the rest of the app.

Right now EditTextActivity reads the EXTRA_TTF_PATH string from the intent and passes it straight to Typeface.createFromFile. That skips the app's own font-loading path. I'm going to construct a FontFile from that path, call parse(), and take getTypeface() from it. FontFile probably already wraps font loading elsewhere in the project. Routing through it keeps this screen consistent and lets me drop the Typeface import.

I still need to confirm a few things in FontFile: that parse() must run before getTypeface(), what getTypeface() returns if parsing fails, and how a null or missing path is handled. Typeface.createFromFile would throw on a bad file, and FontFile might instead return null or a default typeface. A quick check should verify that a valid TTF path shows the expected typeface in the EditText. It should also pin down what happens with an invalid path.